The Robolectric test classes each keep private copies of the same helpers. Settings, login and the contacts base class each define their own ways to wait for a dialog, click a view, type into the login screen or wait for a started activity. They also disagree on what "logged in and ready" means. Worse, the settings password test changes the shared account's password. If a step after the change fails, the password is never set back, so other tests that log in with the standard password fail too. The helpers should be shared, and the password must always be restored.

Right now SettingsTest logs in with login(account) and then waitForCache("employee") before tapping into the settings tab. It carries its own private click(View, int) that clicks the root when the id is 0 and idles the main looper, plus message(AlertDialog) and a static waitForDialog(). LoginTest has its own loginTo and waitForDialog. ContactsTestCase has its own started, waitForText and clickText. These copies drift apart, and the screens beyond the punch tab probably read more than the employee cache. So one shared readiness wait is the better fit, loginAndWaitForPunchTab on AppTestCase, described as waiting for the caches the punch tab writes. Repeating a waitForCache call in every test would be the alternative.

I'm moving the shared helpers up into AppTestCase: started, next built on it, submitLogin, waitForDialog, and the dialog and click utilities. Then I'm deleting the private copies. SettingsTest still calls click(dialog.getButton(BUTTON_POSITIVE), 0) and message(...). So the base-class click needs a look: it must keep the "id 0 means the root itself" meaning, and message must stay reachable from SettingsTest. ContactsTestCase and LoginTest shrink to use the inherited versions.

The real bug is in the password test. It changes 123456 to 654321, checks the "密码修改成功" toast and the cleared old-password field, and only then changes back to PASSWORD. If the toast wait or the assertion fails, the restore never runs. Every later test that logs in with PASSWORD then breaks, and the failure looks unrelated. I'm wrapping the successful change and its checks in try, and putting the change back to PASSWORD, with its wait for the new-password field to clear, in finally. The validation-only attempts before it don't reach the server, so they stay outside. I'm also taking the wrong-old-password attempt with 000000 out of this sequence. That keeps the guarded part down to the one change that actually mutates server state.

One edge case: if the first change never reached the server, the finally's 654321→PASSWORD call fails with a wrong-old-password response. Its wait then times out, and that error can hide the original one. I accept this, since the common failure is after the server has taken the new password. The test should still pin down the success toast, the cleared old-password field, and that the restore finishes with the field empty.